The homework screen's local variables have confusing names that make the request-building and countdown code hard to follow. `usTime` looks like a typo for the elapsed-time value sent as `use_time`. `object3` and `parameterObject` hide which JSON object is the `where` filter and which is the outer request body. `currentSurplusTime` actually holds the server's current time, not remaining time. Rename these so each name says what the value is. Request payloads, timer behaviour and on-screen text must stay exactly as they are. Sibling screens get the same cleanup.

In HomeWorkActivity, three spots carry misleading names. The submit path computes whole seconds since `timeInto` into `usTime` and sends it as `use_time`. The detail request builds `parameterObject` with `work_guid` and nests it under `where` in `object3`, which then goes to `UtilEncryption.encryption`. In the detail response handler, `currentSurplusTime` is set from `response.serverTime * 1000L`, logged, subtracted from `endTimeStamp` to get `freetime`, and then moved forward by 1000 on each tick before `TimeUtil.getSurplusTime`. That last name is the worst of the three. It says "remaining time" but holds the server clock, and a reader can easily confuse it with `freetime`/`times`, which are the actual remaining amounts.

I'm choosing a pure rename over restructuring, for example folding the `where` wrapping into a helper. The same pattern is repeated across several activities, and a helper would touch the encryption call sites and widen the review. The names I'll use are `useTime` (it matches the `use_time` key), `where` and `params` for the inner and outer request objects, and `currentServerTime`. The submit path keeps its existing `parameterObject` name because that object really is the top-level body there. Only the detail request's inner/outer pair gets renamed. Using `params` for the outer body lines up with the other screens.

The things I must not change are the JSON keys, the "where" key, the endpoint constants, the log tags "HomeWorkTag1"/"HomeWorkTag2", and the arithmetic. `currentServerTime` has to stay a `var` because the tick handler mutates it. Within the detail request, `where` only shadows nothing in that scope, but I'll check that no enclosing member is also called `where` or `params`. The rename has to reach every use inside the anonymous `ResultCallback` and the countdown object, or the build breaks.

The same cleanup goes into the sibling files. In AnswerSheetActivity, `g` becomes `params`/`where`, `s` becomes `useTime`, `systeTime` becomes `systemTime`, and the request codes are renamed. `resultCode` could be confused with the Activity result code. `albumCode1` is the camera request. The comment referring to it has to follow the new name. The other files get similar changes: `isAddJsonArray` to `lastRecordedIndex`, and `et`/`empty`/`whaJson` to `params`. I'll grep for stale references, including in comments.

No behaviour changes, so the test pins down equivalence. A homework-detail request body should still encrypt `{"where":{"work_guid":…}}`. Submit should still send `use_time` as truncated seconds. The countdown text should match for a given server time and end time, for example 60 ticks when the end is 1000 s and the server time is 940 s. A compile plus a quick run of the homework and answer-sheet flows should confirm nothing was missed.